The share-link building code in the shop share listener casts each share parameter name to String on its way into the URL, even though string concatenation already handles them. The casts clutter the code and hint at loose typing. Remove these redundant casts so the code reads cleanly, while producing the same share URL.

ShareClickListener2 builds the share link from shareType.url, then three names from shareType.param in a row. The first gets "=2", the second gets the activity's phone, and the third gets shopType.uuid. Each param.get call is wrapped in a (String) cast. Inside string concatenation Java calls toString on any object anyway, so the casts add nothing to the resulting text. The only thing they add is a possible ClassCastException if an element ever isn't a String. If param is declared with a String element type, probably it is, the casts are simply redundant. I should check that declaration rather than assume it.

I am dropping the casts instead of restructuring the builder, since the goal is tidiness and the output must not change. The same cleanup fits ShareClickListener's food URL and the unchecked ArrayList cast on the Gson result in NearSearchTagCallBack. A test should pin the exact URL string for a given shareType, phone and uuid.